The white list dialog has two small cleanliness problems. The scroll pane around the white list table has a misleading variable name that suggests redirections. When rows are loaded, the result of expanding the data array is cast redundantly, which clutters the code and draws compiler warnings. Tidy both without changing behaviour.

In the panel setup, the table m_tabWhiteList sits in a JScrollPane named scrRedirections. It gets a 600 by 400 preferred size and is added to pnlCenter with the current constraints. The name is probably left over from a similar dialog, and it misleads anyone reading this one. Renaming it to scrWhiteList inside the method is enough. The variable is local, so nothing else refers to it, and the size and layout placement stay as they are.

In the loading loop, m_oDatas is reassigned from CL_Array.arrayExpand with an explicit Object[][] cast. The next line does the same call for m_iDatas with no cast. That suggests arrayExpand has an overload, or a generic signature, that already returns the right array type. If so, the cast is redundant and can go. I still need to check that an overload returning Object[][] exists, because without it dropping the cast will not compile. A compile of the file is the check that matters here, since runtime behaviour should not change.